The addition/subtraction evaluation activities use names that hide what they mean. The running score is held in a field called Dividing. The per-problem point table is called DividingValue. The helper that turns a signed number into spoken text ("加5" / "减5") is called Embellishment. One activity also indexes its list of problem types with a variable called nt. Anyone reading the scoring or speech code has to work out what each of these does. I want the names to say what they hold and do. Behaviour must stay exactly the same, including the stored preference keys.

Each of the evaluation activities (MiddleShift2Activity2, MiddleShiftActivity2, AdditionubtractionActivity2, BigActivity2 and probably others) loads a score from SPUtil under "加减法测评得分" into a field named Dividing. On a correct answer it adds DividingValue.get(type), and it writes the total back after every answer. It also reads numbers aloud through Embellishment, which prefixes "加" for positive values and "减" otherwise. The word "Dividing" suggests division, which has nothing to do with a score total. "Embellishment" says nothing about producing speech text. So the problem is readability only, and I don't want any logic to move.

I'll rename Dividing to totalScore and Embellishment to spokenNumber. The point-lookup class becomes ProblemPoints, because it maps a problem type to its points, and every import of it has to follow. In BigActivity2, nt becomes typeIndex, since it indexes list to pick the next type after five questions. The comment that mentions nt changes too. The comment in MiddleShift2Activity2 that names Embellishment should name spokenNumber instead. The SPUtil keys must stay byte-for-byte identical. Otherwise scores saved by an earlier drill would stop carrying into later ones, and the comment says that carry-over is intended.

A per-file rename would leave the shared class name inconsistent, so I'll do it project-wide. I still need to search the remaining activities and the Evaluation.B package for any other reference to DividingValue or Embellishment, so nothing fails to compile. A test doesn't need much. The project should build, and spokenNumber("12") should still give "加12" and "-7" should give "减7". A correct answer should still add ProblemPoints.get(type) to the stored "加减法测评得分" value.